When a tuned song is uploaded from the tune-fix screen and the project's lyric has no ID, the upload goes out with an empty lyric ID. The song then loses its link to its lyric. The upload should always carry the right lyric ID.

TuneFixViewModel builds songData and calls ApiUtil.getSongApi().e with fixed values: rhythm "5" and empty title, topic, points and instrument. For the lyric argument it passes workProject.getLyric().getId() straight through. In some flows the lyric object on the work project probably has no ID filled in. A work loaded or made without a saved lyric record is one likely case. Then the server gets an empty or null lyric reference. The view model already holds a separate lyricId, so that is the natural fallback.

I will use the project lyric's ID when it is non-empty, checked with TextUtils.isEmpty so that both null and "" count as missing, and use lyricId otherwise. I prefer this to always using lyricId, because the project's own value should win when it exists. Setting lyricId back onto the lyric object would change shared state for no need. This still assumes getLyric() itself is not null, as the current code does. A test should cover three cases: an empty project lyric ID sends lyricId, a non-empty one is sent unchanged, and a null one also falls back to lyricId.